On the profile screen, tapping "yes" in the logout confirmation dialog does not end the student's session, because the shared dialog listener has no matching handler in the profile activity. That "yes" should log the student out, just as logout does elsewhere.

Today `UserProfileActivity` has no handler that the shared listener `Instructions$$ExternalSyntheticLambda1` can reach for lambdaId 11. That case is the logout dialog's yes button. The listener calls a static method on the activity by a fixed name whose meaning is unclear. So I have to provide exactly that name and signature: the activity, the `DialogInterface`, and the `which` int. Renaming it or reworking the listener would break the call. The same pattern is being applied to `DashboardActivity`, `LiveClassListActivity` and others, so I'm staying consistent with that.

The body should behave as logout does. It calls `deleteStudentSession` with the payload from `Utils.getRequestDataString(context, "TEMbl", "deleteStudentSession", ...)` and the dummy-data JSON. Unlike the Dashboard variant, I don't dismiss anything myself. This is a `DialogInterface` button, and such dialogs probably close themselves on click, though I should confirm the dialog is built that way. `which` is ignored.

The file also needs an import for `android.content.DialogInterface`. A test should check that one yes tap calls `deleteStudentSession` once with that request data.